The splash screen and the premium banner open the premium screen through factory calls named newPremiumIntent and createPremiumIntent, but the factory has neither name. Both entry points should reach the same premium screen, with the same source and screen mode, that the existing premium intent gives.

Today DialogFactory builds the premium screen intent in one place, premiumIntent. It puts the nullable source and the ordinal of the PremiumEntryMode into the "source" and "screen_mode" extras. The splash and banner callers probably refer to it under other names, so they do not resolve. I could rename those call sites, but they may be Java as well as Kotlin and spread further than I want to touch. It is cheaper and lower-risk to add two thin delegates. Each carries @JvmStatic, like the other factory functions, so Java can call them on the object without INSTANCE. Each simply forwards to premiumIntent, so the extras logic lives in one place.

A null source must pass through unchanged, exactly as it does for premiumIntent. The purchase-side changes elsewhere still need a look to confirm nothing there expects these names too. A test should pin down that both aliases give an intent with the same extras as premiumIntent: the source string or null, and the mode ordinal, for each PremiumEntryMode value.